The mapper that turns the combined billing response into the purchased-products response for the SayKit side has fallen out of step with the billing models. Subscription info now carries an id and a start date instead of a product id and a duration. The response and error types the caller expects have also changed. The mapper should again produce the expected response: the error's code and message, in-apps passed through, and each subscription marked active with its start date in whole seconds. Both lists should stay null when there is no purchase data.

Today toPurchasedProductsResponse reads combinedResponse.error and .value as fields. It builds a ResponseError from the billing error's code value and message. For each subscription it reads productId and the whole seconds of duration, and returns a PurchasedProductsResponse. BillingSubscriptionInfo is now a Kotlin data class with id and startDate, where startDate is a kotlin.time.Duration. Because Duration is an inline class, Java cannot call its getter normally, so the class is being marked to expose a boxed accessor. BillingPurchasedProducts gets @JvmField on inApps and subscriptions, so the direct field reads here keep working. The combined response is probably reached through getters now, so I switch to getError() and getValue().

For the seconds value I convert the boxed start date to milliseconds through the existing converter and divide by 1000. I do this rather than calling the mangled Duration helper from Java, which only works on the unboxed value. Integer division drops any fractional second, matching the truncation of the old whole-seconds call for non-negative values. How infinite or negative durations convert still needs a look. The error becomes PurchaseError with the same code value and message, and the return type becomes SayKitGetPurchasedProductsResponse, which callers must accept. A test should pin down four things: a null value yields null for both lists, an error keeps its code and message, the active flag is true, and a start date with a fractional part maps to truncated whole seconds under the new id.